The journey form's "from" and "to" search fields call the search-field composable through a `collections` package path that doesn't match where `SearchFieldComposables` really lives. The project should build against the real class so both fields keep rendering and suggesting stations.

Right now the form builds both the "from" and the "to" search field by calling `collections.SearchFieldComposables.searchField` with the query value, change handler, label, suggester and composer. That `collections` prefix is a stray package name. Another file in this same cleanup now imports the class from `app.departures`, and other files also swap placeholder packages like `runtime` and `network` for the real Kotlin and OkHttp types. So the fully qualified reference here stops compiling once the `collections` copy is gone.

I could write out the full `app.departures` path. Using the plain `SearchFieldComposables` name matches how `DeferredScreen` now calls it, and it keeps the call sites short. I still need to check that the simple name resolves in this file, either because the file is in the same package or because it has an import. The arguments stay exactly the same, including the null modifier and the flags value of 0. The real check is that the module compiles and that both fields still show their labels and suggestions.